EventTimeline reaches into Guava's internal collection classes to sort its merged history entries by orderId: it uses the natural-ordering singleton and a by-function ordering class directly. These are implementation details, not supported API, so the code is fragile against library changes. The same sorting behaviour should be kept, using only Guava's public Ordering API.

Right now EventTimeline collects every (type, HistoryItem) pair into one list. It then sorts that list with ImmutableList.sortedCopyOf, using a comparator built by constructing ByFunctionOrdering around NaturalOrdering.INSTANCE and orderIdFunction. The sort puts the entries back in the order add was called. Both classes are internal to Guava. The public way to get the same comparator is Ordering.natural(), which returns the natural ordering, followed by onResultOf(orderIdFunction), which compares by the function's result. That should give the same ordering on the extracted orderId, so the output, including the "..." marker when expectedOrderId starts at 0, should not change. Once this is done the two internal imports can go, while Ordering, Function and ImmutableList stay.

I could keep the local variable and just swap how it is built, or I could inline everything. I'll keep `natural` as a raw Ordering so the surrounding raw-typed code still compiles without generics churn. Related files should get the same cleanup, for example a place that builds a TreeMultimap from NaturalOrdering. A test should check that entries of different enum types added interleaved print back in add order, and that a dropped earliest event still produces the leading "...".